On the video detail screen the loading indicator can get stuck. Tapping buy on an item without a good ID shows a "无法购买" toast, but the spinner stays. The same happens when the lesson data doesn't lead to loading download URLs. Switching lessons also throws away the current playback position, and the time-keeper service can be bound more than once. All of these should behave correctly.

In buyDialogAction, showLoading() runs before goodId is checked, and only the network callback dismisses it. When goodId is empty, the user gets the toast and a spinner that never goes away. The fix is to call dismissLoading() on that path too and update the comment. The lesson-loading callback has the same shape: the comment says loading is dismissed in the download-URL callbacks. That only holds when the branch that calls loadLessonUrls(allLessons) runs, so the other branch needs its own dismissLoading(). Moving showLoading() after the checks would also work, but I'd rather keep the call order and close every path.

On lesson switch, playPosition is set to 0 right before saveProgress(), so the saved position is always zero. I'll take it from videoView.getCurrentPosition() instead. lessonId is already updated at that point, though, so I still need to check which lesson saveProgress() writes against. bindTimeKeeperService() creates a fresh ServiceConnection on every call, which risks duplicate bindings. Returning early when serviceConnection is already set keeps it to one bind. The unbind path probably needs to null the field, or a later rebind would be skipped. Tests should cover: the spinner dismissed for an empty goodId and for the non-URL branch, the saved position on lesson change, and a single bind across repeated lesson switches.